The data binding classes, starting with PickerPanelBinding's date picker panel, map view ids to binding slots using raw integer literals such as 2131297201. These numbers say nothing about which view they mean, and they break silently whenever resource ids are renumbered. The id maps should refer to the named view resources, so the code stays readable and stays correct across builds.

PickerPanelBinding fills viewIdToIndex in its static block with ten hard-coded integers, each paired with slot indices 1 through 10. The integers are resource ids frozen into the source. Once the resource table is regenerated, for example after a layout gains or loses a view, the numbers can point at different views or at none. Nothing in the code flags the mismatch, and the binding would then fail to find the views it expects. I match each number to its named id in the app's R class, which gives tv_title, tv_year_label, np_year, tv_month_label, np_month, tv_day_label, np_day, cl_buttons, tv_btn_cancel and tv_btn_ok, and I import com.obbezo.merchant.R. The slot indices stay exactly as they are, because the binding's constructor probably reads views by those positions.

An alternative is to keep the literals and annotate them with comments, but the compiler could not check that approach, and it would still rot. The same pattern appears in the other binding classes: tv_title's literal shows up in several of them, there are id maps for buttons and edit texts, and the included header layout uses the literal 2131493010 for layout_pxp_header. I fix all of them in the same pass. A test should inflate the picker layout, confirm that each slot resolves to a non-null view of the expected type, and confirm that the year, month and day pickers are the NumberPickers.